Several test classes each carry their own copy of an observer recorder and a main-looper wait loop. The copies have drifted apart: in volatility, in return shape, and in whether a failure asserts. One test even imports another's nested class. One shared helper should replace them all.

Right now AccountTest nests its own Outcome. It has volatile fields and an await() that spins the main looper for up to 20000 ms, asserts "observer not called", and returns whether the response arrived. SdkTest has an almost identical copy that also records authenticatedAtAnswer, plus an idleUntil helper. PlaySupport's copy is different again: its await() asserts success and returns nothing. Another test reaches into AccountTest.Outcome directly. I'll move one public Outcome class into the controller package. It will combine the volatile fields, the authenticatedAtAnswer capture, a boolean await() and a static idleUntil. Then I delete the nested copies.

Because PlaySupport's await() asserted, its callers need a separate assert-on-failure method, or they would silently ignore failures. I'll call it awaitSuccess(). The Play tests switch to it. AccountTest's callers keep using the boolean await(), so their existing assertions should still hold. The timeout now fails with "timed out" instead of "observer not called". AccountTest may also end up with unused imports, such as Looper and assertNotNull, that I should remove.